The audio player class that wraps ExoPlayer is written against player types and methods with unclear, near-meaningless names. Almost every call is an overload named the same thing, so it is hard to tell seeking from starting or releasing, and the listener callbacks cannot be told apart. The class should read against the library's normal, descriptive API, and playback should behave exactly as it does now. Separately, `getSourceUrl()` always returns null even after a source is loaded. It should return the URL currently set, because callers need to know what is playing.

Today the class builds its player in `initPlayer` from a bandwidth meter `j`, a track selection factory, a track selector and a factory call `g_2.a`, then registers `playerListener` through `player.a`. `setSource` builds a data source factory with a user agent of "school", an extractors factory and a media source `b_2`, then hands it to `player.a`. After that the same name covers everything. `player.a(0L)` seeks, `player.a(true)` and `player.a(false)` toggle play-when-ready, `player.a()` releases, and `player.a(new n(...))` sets speed. The listener's seven callbacks are also all `a`, told apart only by parameter types such as `e_2`, `t` and `i`. The code works, but reading it means knowing which overload is which, and that is the real problem.

I could leave the calls alone and annotate each one. That still leaves the types unreadable, though, and the same kind of naming runs through the other player wrappers, `PlayVideoView` and `VideoPlayer`, which are moving to the PLDroid API's named classes (`PLMediaPlayer`, `AVOptions`) at the same time. It is better to write against the library's descriptive API directly. That means `SimpleExoPlayer` built with a `DefaultTrackSelector`, a `ProgressiveMediaSource` created from a `MediaItem`, and `seekTo`, `setPlayWhenReady`, `release` and `setPlaybackParameters`. The control flow stays the same: still prepare, then play on demand, with a restart seeking to zero first.

I have to keep some details the same. Speed is applied at once only while `state == State.PLAYING`, and `setState` re-applies the stored speed on every switch to PLAYING. Both spots now use `PlaybackParameters(speed, 1.0f)`. The error callback still assigns the state directly instead of going through `setState`, so no `onStopped` follows an error. `stop` still releases only when the player exists and then moves to DESTROY. The playback state values that `onPlayerStateChanged` branches on (1 idle, 2 buffering, 3 ready, 4 ended) keep those meanings.

The API version brings a few shifts. The bandwidth meter becomes `DefaultBandwidthMeter.getSingletonInstance(context)`. `AdaptiveTrackSelection.Factory` no longer takes the meter, so track selection no longer gets the meter directly. Some listener methods change shape: `onPositionDiscontinuity` takes a reason, `onTimelineChanged` takes a reason instead of a manifest object, and loading becomes `onIsLoadingChanged`. These are all empty bodies, so only the signatures matter. The unused `Handler` in `initPlayer` stays as it is. The build's ExoPlayer dependency probably has to match these class names, and that still needs a look.

For `getSourceUrl`, the `source` field is already assigned in `setSource`, so returning it is enough. Before any source is set it is still null. `stop` does not touch `source`, so after a stop it keeps returning the last URL, which seems reasonable for reporting. Outside this class, `PictureBookActivity` calls `release()` instead of `release3()` on `VideoPlayer`, and it picks up Glide's named classes and a route annotation. Any other callers of the renamed wrapper methods probably need checking too.

A test should check that `getSourceUrl` returns the exact string passed to `setSource`. It should check that `play(true)` seeks to 0 before setting play-when-ready, while `play(false)` does not seek. It should check that `pause` clears play-when-ready. A speed set while paused should take effect only on the next PLAYING transition. After `stop`, further `play`, `pause` and `stop` calls should do nothing. A player error should report through `notifyError` with -1 and no stopped callback.